The data-binding classes for our activity layouts (settings, welcome, user policy, update name and others) do not compile against the android.databinding library we build with. Their constructors, inflate overloads and bind overloads pass the binding component along as a plain Object, and they call an internal inflate helper on ViewDataBinding. The library does not accept an Object where it expects a DataBindingComponent. The Object-typed public signatures have to stay as they are so existing callers keep working, and the classes should build and inflate or bind their layouts as before.

Each binding class, ActivitySetBinding among them, takes the binding component as an Object in its protected constructor and in its deprecated inflate and bind overloads. It hands that Object on unchanged in three places: to the ViewDataBinding super constructor, to ViewDataBinding.inflateInternal, and to the inherited static bind(component, view, layoutId). The library's ViewDataBinding constructor and the static bind expect a DataBindingComponent. inflateInternal is probably not part of the API this library version exposes. So the classes fail to compile.

I could change the public parameter types from Object to DataBindingComponent. That would break every caller that uses these overloads, and they are already marked deprecated, so I would rather not touch their shape. Instead I keep Object at the boundary and cast to DataBindingComponent where the value is passed into the library. For inflation I switch to the public DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component), which takes the same arguments in the same order. The root, attachToRoot and null/false choices stay exactly as they are, and so does the existing cast of the result to the concrete binding type. Both DataBindingComponent and DataBindingUtil need imports.

A null component is the main edge case. Casting null succeeds, and the library treats a null DataBindingComponent as "none", so @Nullable callers behave as before. A non-null argument that is not a DataBindingComponent now fails with a ClassCastException at the call site rather than somewhere deeper. I think that is acceptable, since no other type was ever meaningful there. The no-component inflate and bind overloads call these, so they pick up the fix without changes to their own bodies.

The same edit is needed in ActivityWelcomeBinding, ActivityUserpolicyBinding, ActivityUpdateBinding and probably the other generated bindings in this package, which likely share the pattern. A test should inflate each layout through both the four-argument and the two-argument overloads with a null component, then check that the returned binding has the expected type and non-null view fields. It should also check that bind on a view inflated from the same layout returns a binding of the same type.